Looking up a media file's duration creates a MediaMetadataRetriever that is never released. Its native resources leak on every lookup, which adds up when the page asks for durations repeatedly. Each lookup should free its retriever, whether the metadata read succeeds or fails.

Right now DurationLoadTask.run builds a MediaMetadataRetriever inside the try block, sets the data source from manager.context and the uri, and reads METADATA_KEY_DURATION. It never calls release. The retriever holds native resources, so each duration request leaks them until finalization, if that ever happens. If setDataSource throws, the catch just prints the stack trace and the retriever is still left open.

I'll move the declaration out of the try and release in a finally, so the retriever is freed on both paths. The release goes behind a null check, because the constructor itself might throw. It also gets its own try/catch, so a failing release can't stop the fallback to the player that follows. The duration logic stays as it is.

For the test, a shadow of MediaMetadataRetriever should count release calls. A getMediaDuration call should raise that count by exactly one.